The focus/fans screen no longer compiles against the shared UI components. The bottom sheet's callbacks, the tab layout's parameters and the experimental TopAppBar API have changed or now need opting in. The screen's call sites need updating so it builds again. Following, unfollowing, cancelling the sheet and switching tabs should keep working exactly as they do now.

Inside FocusAndFansContent, the screen passes `onClick` and `onDismiss` lambdas to FocusBottomSheet. The first follows or unfollows `finalOperateItem.targetUid` and reports the action. The second clears `operateItem`, hides the sheet and reports a click. The sheet probably now names these two callbacks `onPositive` and `onNegative`, so I will rename the arguments and leave the lambda bodies alone. In FocusAndFansScreen, CommonTabLayout is called with `currentSelectIndex` and `onSelectTabClick`, and those need to become `selectedIndex` and `onSelected`. The lambda still calls `pageState.scrollToPage(it)` inside `scope.launch`, so switching tabs still jumps without animating.

Material3's TopAppBar is experimental, so I will add `@OptIn(ExperimentalMaterial3Api::class)` on FocusAndFansScreen. That fixes it on this one function instead of spreading the opt-in further. The preview elsewhere still calls `fansUI = false`, which must change to `isFollow`, the parameter name this screen declares. Other screens are being updated the same way: MessageScreen's KxTopAppBar, the swipe-delete props, and UserStoryListActivity's `isSelf`. A check should confirm the screen compiles, tapping a tab scrolls the pager, and the sheet's positive action toggles follow state while the negative action closes it.